Cancelling a row drag in the favorites or history list must not reorder anything. Today, if the system cancels a drag partway through (for example, another window takes the touch), the rows can end up rearranged, and that changed order can be saved. A cancelled drag should put the dragged row back where it was, in the list on screen and in the stored favorites and history. Separately, a favorite whose hotel is no longer listed should show the error thumbnail without stopping the next favorite's photo from loading. This behaviour should be covered by tests.

In both sortable lists, ACTION_CANCEL and ACTION_OUTSIDE are handled by replaying the event as an ACTION_UP at (-1, -1), so the normal release path does the cleanup and saves. The adapter's hover position is still set when that replay happens, so the release treats it as a real drop. Because y = -1 lies outside the rows, the code then decides between the first and last row by comparing y with getTop(). getTop() is the list's top in its parent's coordinates, while y is in the list's own coordinates. pointToIndex has the same mismatch, because it tests the point against getHitRect, which also uses parent coordinates. As a result, a cancel drops the row onto the first visible row, because y = -1 is at or above getTop() whenever the list's top is not negative.

My plan is to keep the replay so that cleanup and saving stay in one place, and call adapter.resetHoverPosition() before it so the release has no target and the dragged row goes back to its place. I could give cancel its own separate cleanup path instead, but that would duplicate the floating-view removal and the save. Outside the rows, "above the list" becomes y <= 0, and the fallback bounds become Rect(0, 0, getWidth(), getHeight()). I apply the same changes to both SortableListView and SortableHistoryListView.

The favorites adapter also needs work. At drag start it calls remove(int), which saves through the fragment, so the stored list loses the dragged item mid-drag. Removing by the Favorite object does not save. It then needs an explicit notifyDataSetChanged after the dummy row is inserted. While I'm in the adapters, the delete animations read getHoverPosition() when the animation ends. A second delete started in the meantime can move that position, so the toast and the removal should use the row's own item instead. removeAnim should also not overwrite oldMode while a delete is already in progress.

For tests, the cancelled-drag test runs in both panels. It switches to edit mode, presses on the second row's sort handle, moves up slightly, and then sends ACTION_CANCEL. It asserts the visible names are still in their original order. After closing both panels, it asserts the stored favorites and history still start with "10001". A second test saves a favorite with an unknown hotel number ahead of a real one. It waits until the second row shows a photo, then checks that the first row's thumbnail matches the error image.